In ScheduleLandingFragment, `viewModel` is a `lateinit` BatchViewModel that nothing supplies. Its dependencies are never wired through the DI graph. The fragment should receive its BatchViewModel from dependency injection, as the other screens and view models being migrated across the app do.

Today ScheduleLandingFragment declares `lateinit var viewModel: BatchViewModel` with no annotation. The fragment either relies on some outside caller to assign it or would crash with an uninitialized-property error when onCreate touches it. The same pattern shows up elsewhere. CalendarBs carries a comment saying the host must set it before the view is created. The sweep moves view models to `@Inject constructor` and marks the consumer fields `@Inject`, so I'll mark this field `@Inject` and import `javax.inject.Inject`. That matches the rest of the migration better than fetching the view model through a factory inside the fragment.

Field injection only works if something actually injects the fragment before onCreate reads the field. I still need to check that UnAnalyticsFragment, or a component hook, performs injection. I also need to check that BatchViewModel can be provided, either through an `@Inject` constructor or a binding. A test should confirm that the fragment's viewModel is non-null after creation without any manual assignment.